The conversation list in the chat tab misbehaves when messages arrive. Incoming messages are handled on the SDK's background thread, so the shared conversation list is changed while the adapter may be reading it. That can cause crashes or a stale list. Separately, when loading finishes with no conversations, the empty-state layout is not shown, and the list view does not reliably switch between its empty and populated states. New messages should update the list safely, and the empty placeholder should appear exactly when there are no conversations.

Today `onReceived` in the receive listener runs directly on whatever thread the Rong SDK calls it from, which is a worker thread. In that callback it posts two EventBus events and sets `messageRong`. It checks `rc_list.getVisibility()`, walks `list_message` looking for a matching target id, and then either changes the matching `RongMessage` in place (unread count, last message, received time) and sends message 1 to `hander`, or builds a new `RongMessage` and calls `getData`. The adapter reads `list_message` on the main thread, so these changes race with rendering. A change in the list's contents without a `notifyDataSetChanged` on the main thread is also the classic cause of list-adapter inconsistency crashes. Reading view visibility off the main thread is also questionable.

The simplest fix is to move the whole body of `onReceived` into a Runnable posted to `hander`, which already lives on the main thread and already drives the UI updates through its message codes. Then every read and write of `list_message` happens on one thread, the same one the adapter uses. I prefer this to synchronizing the list, because the adapter iterates it during layout and a lock would not fix the notify-ordering problem. It is also simpler than copying data across threads. `onReceived` still returns false right away, as it does now. `message` is captured by the inner class, which needs it to be effectively final. The source level probably allows that, but it is worth a check.

The second problem is in the handler branch that fills `rongAdapter` with `list_message`. After it notifies the adapter, nothing changes the visibility of `rc_conversation_list_empty_layout` or `rc_list`. When the condition that guards that branch is false, meaning no conversations, nothing happens at all, so the empty view never shows and the adapter keeps stale rows. I will make the populated branch hide the empty layout and show `rc_list`. I will add an else branch that still calls `notifyDataSetChanged` and then shows the empty layout and hides `rc_list`. The existing `rc_list.getVisibility() == View.GONE` check in `onReceived` then means something again: the first incoming message after an empty state triggers message 9 to reload.

Edge cases: a message may arrive after the fragment's views are torn down but before the posted Runnable runs. That risk was there before, and it probably deserves a look at the lifecycle of `hander`. The `getData` path for unknown targets is asynchronous, so I still need to confirm that its completion also lands on the main thread before it adds to `list_message`.

A test should deliver messages from a background thread while the list is shown and check that there is no crash and that unread counts go up correctly. It should also check that a fresh account with no conversations shows the empty layout, and that the first incoming message switches to the list.